Pairing a speaker (the "ppg-ace" device) or a remote for the first time doesn't work. From the speaker screen, the user opens the connect screen and taps connect. The device is found, but no connection is ever made, and the attempt just times out. The same happens for the remote. Only a device that already has a GATT connection can reconnect. First-time pairing needs to connect the device and save its address. The speaker settings the user then picks, such as the always-speak option and the custom voice, need to be kept. The remote should pair from the same screen.

In DeviceHelper, the else branch reads gattLocker.gatt once and then posts a runnable to the main looper that only calls gatt?.connect(). After that it blocks in a timed wait that ends after 5 s, when signalled, or when interrupted. On a first pairing there is no GATT object yet, so gatt is null. The posted call then does nothing, nothing ever signals the wait, and the attempt just runs out the clock. That explains why the speaker and remote never pair. Reconnecting works only because a gatt already exists to call connect() on.

The fix is to make the posted step open a new GATT connection when gatt is null, and still reconnect when it isn't. I'll post app.slider.DispatchRunnable(9, it, gatt) in place of the lambda. It gets the lambda's `it` as well as the gatt, and it is what handles the null case. I'm leaving the connect step on the main looper and keeping the timed wait, so the threading and the timeout stay as they are. I'd rather not resolve gatt inside the lambda, because on a first pairing it would still be null. Starting the connection from the waiting thread is also out, since the connect step has to run on the main looper. What `it` stands for here, and whether 9 is the right selector for this path, still needs a look in that class.

The edge cases are the connect attempts where gatt is null and the ones where it already exists. Both should finish by signalling the wait instead of timing out. Two devices also pair one after the other, the ACE and then the remote, so state from the first pairing must not leak into the second.

The test drives everything through the UI. It starts home, taps conSpeaker, and follows to EvmeLioActivity. Because the speaker isn't connected, tapping the header icon opens the connect screen. A small pairFrom helper follows ConnectDeviceActivity, clicks btnConnect, settles, advertises the device under its name, and connects it with the right service and notify UUIDs, from GattDevice for the ACE and from RemoteGattDevice for the remote. The test then checks the stored speaker address and isSpeakerConnected. Next it checks that btnAlways becomes selected and that center_distance_speaking_selection is saved as 4 (read with a default of 5). It checks that the custom voice button saves voice_speak_out_selection as 2 (read with a default of 1). Last, it uses optionButton9 to pair the remote and checks the stored remote address.